The rounded-corner layout draws correctly only when it sits at the top-left of its parent. Placed anywhere else (with margins, or after sibling views), the corners and content are clipped or missing. It should round its own corners wherever it sits.

In draw, the rectangle for the layer comes from getLeft, getRight, getTop and getBottom. Those values are the view's position inside its parent. The canvas passed to draw is already translated to the view's own origin, though. So any offset from the parent shifts the layer rectangle away from the content, and parts of the view fall outside it. The fix is to build the rectangle from 0,0 to getWidth and getHeight, which matches the bitmap created at the view's own size.

The same saveLayer call also passes paint. That paint probably carries the SRC_IN transfer mode used later to mask the bitmap. If so, restoring the layer applies that mode against whatever lies behind the view, which defeats the purpose the comment states. Passing null composites the layer normally.

A test should place the layout at a non-zero offset and check that all four corners are rounded and that no content is lost.